On the hot column list screen, async callbacks (the script load and the follow/unfollow request) can fire after the activity has gone and the V8 runtime has been released, which probably crashes the app. Also, when a follow request fails, the attention icon stays wrong instead of reverting to the real follow state.

Two async paths touch the V8 runtime after the fact. One is the J2V8ReadJavaScript callback that registers Java methods and runs the script. The other is the success handler of the follow request, which builds a V8Array and calls doFollow. If the user leaves the screen before either returns, v8 has probably already been released in teardown. Using it then should throw, so each callback needs to return early when v8.isReleased() is true. I'd rather guard at the point of use than try to cancel the in-flight tasks, because the reader and the thread listener may not support cancellation, and a single check is cheap and local.

The failure handler is currently empty. The icon may already show the new state, so a failed request leaves it lying. I'll apply the same release guard there. Then I'll read getIsFollow through J2V8Util.v8Int and set either icon_hot_column_attened (when the value is 1) or icon_hot_column_atten. A test should close the activity before each callback fires and expect no crash. It should also simulate a failed follow and check that the icon matches getIsFollow.